In the photo editor, several comments around the background sheet describe things that are not there. One speaks of a "pending category" and "category indexes" where the code handles background image indexes. Another says toggleBgSheet toggles the "text sheet". Anyone reading or maintaining the background picker is misled. The comments should describe what the code actually does.

The background selection logic keeps a pending index and a selected index. pendingBgImageIndex is copied into selectedBgImageIndex before the background list and its adapter are built. Pressing img_bg_done promotes both pendingColorIndex and pendingBgImageIndex to the selected fields. The comments at these spots call the image index a "category", which is probably a leftover name, and the Javadoc on toggleBgSheet calls the sheet the "text sheet" even though the method is about the background sheet. So the code is right and only the prose around it is wrong.

I'm only rewording the comments so they name the background image index and the background sheet. I'm not renaming fields or methods, because the identifiers are already accurate. The open=true/open=false behaviour described in the Javadoc stays exactly as it is. Nothing at runtime changes, so there is nothing to test. It's still worth searching the rest of the class for any other "category" or "text sheet" wording left over in the background code.